After entering the correct OTP, a member whose record has no photo is sent to the main screen. That skips the step where they should review and complete their own record. Such a member should land on the member edit screen with their own record loaded, opened as their profile, and still be signed in.

In OTPActivity, once the OTP is correct, the no-photo branch fetches the member's record. It then builds an intent with the record serialized by Gson as "data", plus "isProfile" true and "isPhoto" false. But it points that intent at MainActivity. Those extras only mean something to the edit screen, so the member never sees the form they are supposed to fill in. The fix is small: target EditMemberActivity with the same intent and keep the extras as they are. I prefer this over teaching MainActivity to forward on those extras, because that would add a detour and tie the home screen to profile editing.

In OtpTest I want a test that uses a number whose OTP screen arrives with "isPhoto" false. It should type the correct OTP and assert the following:
- the next started activity is EditMemberActivity;
- the "data" extra carries that member's family_member_id;
- "isProfile" is true and "isPhoto" is false;
- SharedConfig reports the member as logged in.

The existing wrong-OTP test should keep proving that nothing starts and the member is not logged in.